Live captions delivered through the onCaption provider never reach the AMF language rendition. When a caller asks the provider for the AMF rendition of a language, it gets back an object with the right language id and no timed text in it. The configured AMF converter does run, but whatever it produces is dropped. A player or packager that reads AMF captions for a live stream therefore sees nothing, even after captions have been added for that language. The AMF rendition should contain the entries the converter produces for the captions received so far.

In LiveCaptionProviderOnCaption, the method that builds the AMF rendition first collects the generic captions for the language with getGenericCaptions(languageId). It then calls converterAmf.convertTimedTextToAMF(timedText, languageId, timedTextEntries) and ignores the returned list. Finally it returns a freshly built TimedTextLanguageRenditionAMF(languageId). The converter's output is computed and thrown away, so the rendition is always empty. The fault is in how that result is used. The converter and the caption store look fine.

The fix is to keep the list the converter returns, add it to the new rendition with addTimedText, and return that rendition. I could instead fill the rendition from timedTextEntries directly and skip the return value. That would make the converter pointless, though, and would bypass any real conversion a configured converter does. The converter interface returns a raw List, so the assignment keeps that raw type.

The early null return above this code stays as it is. I still need to check what addTimedText does with an empty or null list, since a converter could return either when there are no captions yet.

A test needs an ITimedTextAMFConverter to name. The project probably has no concrete one available in tests, so I'll add a small public static class in the test. Its init does nothing and convertTimedTextToAMF returns the entries unchanged. The provider reads the converter class name from its converterAMFClass field. The test can set that field from an anonymous subclass's instance initializer, then call init("onCaption", null, null). Whether init tolerates those nulls still needs a look. The test then adds a generic caption for "eng" covering 1000 to 2000 with the text "Hello". It asserts that getLanguageRenditionAMF("eng").getTimedText(1000) returns "Hello". This pins down that entries pass through the converter and end up in the returned rendition, which the current code fails.